Subtitle cues written in the standard "start --> stop" form fail to parse, and a cue's message can stay on screen when playback is before its start time, such as after seeking backward. Subtitles should parse with either arrow form and show only within their time window.

The cue parser splits the timing line on the literal "->". For a line like "00:00:01,000 --> 00:00:02,000" the start part comes out with a trailing "-", and parseTimestamp rejects it, so every standard cue is lost. I'll split on the pattern "-?->" so that "-->" and "->" both produce clean start and stop parts. Trimming still removes the surrounding spaces. This way is simpler than special-casing one form or stripping dashes afterward. A test should parse both arrow forms to the same start and stop values.

In the display check, this branch erases the message only when position > item.stop. If the user seeks back before item.start, the message stays up. I'll erase whenever position < item.start or position > item.stop, and change the comment to match. A test should seek to a point before a cue and confirm the message is cleared.